Many view lookups across the app wrap findViewById in explicit casts such as (TextView) or (PreferenceItemView). Since findViewById became generic, these casts add nothing, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same on every screen and dialog.

In AboutPage the constructor assigns hotAppCount, hideUpdateReminderItem and checkUpdateItem by casting the result of activity.findViewById to TextView or PreferenceItemView. The same pattern appears in the other preference pages, dialogs, holders and custom views. findViewById is probably generic over View now, so the field's declared type can drive inference and the cast is redundant. I will drop the cast wherever the result goes straight into a typed field or local. That covers settings pages such as ReplayGainPage and StatusBarLyricsPage, views such as PreferenceItemView and MainGridItemView, and dialogs such as BottomSetDialog's holder.

I will leave casts that feed a method call directly, such as ((TextView) inflate.findViewById(...)).setText(...). There is no target type to infer from, so removing the cast would not compile. The runtime check stays the same either way, since a mismatch still fails at assignment through the generic's erased cast. That is also why no new test is needed beyond the build passing and the screens inflating. I still need to confirm the compile SDK or AndroidX version exposes the generic signature in every module I touch.